Endpoint and web-page addresses are written out as literal strings across fragments, presenters and activities. The approval screen's "new approval" button is one of them. Every address should come from one shared place, so a server or path change no longer means editing scattered hard-coded URLs.

In FourFragment, the click handler for starting a general approval ("通用审批") opens MyWebViewActivity and passes the add-approval page as a literal string in the "url" extra. The same approach is repeated throughout the app: list fragments return literal URLs from setUrl(), presenters pass them to ZmStringRequest, and the about screen fetches its version file the same way. These literals do not even agree on a host. The project already has an API class in the net package that supplies getHeaders(), so it is the natural place to keep the addresses. A second per-screen constants holder would only spread them out again.

Here I import API and point the "url" extra at a constant such as API.Approve_addUrl. The title and target activity stay as they are. API still needs to gain that constant and all the others the sweep uses. I need to check that each value matches the page or endpoint the screen loads today, unless the inconsistent hosts are meant to be unified. A check should confirm that the approval button still opens the add form.